The gift dialog statistics report the wrong values in some rooms. The "roomtype" field reads the landscape state from livingMode, but the room's landscape state is now driven by its layout. The "operator" field and the gift-target field ("duixiang") decide whether someone is a guest with isAudienceLinked. The rest of the living room has moved to a different on-mic check. As a result, a guest on mic or a landscape room can be reported under the wrong code. The gift analytics should classify room type and on-mic users the same way the rest of the room does.

In both reporting paths of NikoGiftDialogStatisticsUtil, room type starts at "0". It becomes "1" when livingMode equals LIVING_MODE_LANDSCAPE and "2" when livingMode equals LIVING_MODE_PORTRAIT. Operator is "1" for the room owner, "2" for a logged-in user for whom isAudienceLinked is true, and "3" otherwise. The gift target is "1" for the anchor, "2" if isAudienceLinked(targets) is true, and "3" otherwise. Elsewhere in the room, the content fragments and the main fragment decide "on mic" through AudienceAudioRoomMgr.isUidOnMic, and landscape versus portrait through layoutMode against layoutLandscape and layoutPortrait. Two definitions of the same concept let the gift events drift from the rest of the room's reports.

I will switch all three on-mic checks to isUidOnMic, passing the same uid as before: UserManager.getUdbUserId() for operator and targets for the gift target. I will also make the landscape branch test layoutMode == layoutLandscape. I am not adding a local helper that wraps the old calls. The goal is one shared definition, and a wrapper would only hide a second one. Whether isAudienceLinked still has other callers, or can go, still needs a look.

The portrait branch keeps reading livingMode. The landscape test runs first, so a room whose layoutMode is landscape reports "1" whatever livingMode says. A room with neither value still reports "0". Whether portrait should also follow layoutMode needs a check before I treat the mapping as settled. The owner test comes before the mic test, so an anchor who is also on mic is still reported as "1". A test should set layoutMode to landscape and livingMode to portrait and expect "1". It should put the current uid on mic through the audio room manager and expect operator "2". It should also check that a non-anchor target on mic gives "2", and one off mic gives "3".